When an ad's app download finishes, the floating overlay only shows the app name and "finished" text. Tapping it does nothing, so a user who has dismissed or missed the install prompt has no quick way to install the file. The finished overlay should start the installer for the downloaded file when tapped, and then go away. Hiding the overlay should also stop the background service that keeps it alive, so nothing lingers.

FloatingWindowController builds a TextView, adds it through the WindowManager as an overlay, and updates its text as the download state changes. hide() only removes the view. It leaves WindowShowService running and never stops it. Nothing reacts to a tap, so a finished download shown in the window is a dead end. The only way to install is the AlertDialog from DownloadTask, whose positive button builds the ACTION_VIEW intent for the APK inline.

I want the window and the dialog to share one install path, so I'm lifting that intent-building into a static DownloadTask.install(Context, fileName). The dialog calls it, and I'll give the overlay view a click listener that calls it too. The listener acts only when state is STATE_FINISHED, so taps while downloading do nothing. After installing it calls hide(). The install uses the view's context, and the new task flag already on the intent lets it start from a non-activity context. hide() will also stop WindowShowService through the application context, so the service ends whenever the window does. I'm stopping it even when view is null because the service can outlive a view that was never added. I'm writing anonymous classes instead of lambdas, in line with the neighbouring TaskExecutor and PopupTask edits.

Tests have to reset FloatingWindowController.instance between runs. One test should enable the float window and overlays, let a download finish, tap the window, and check two things. First, that an install intent was started. Second, that the service was stopped and the window removed.